The preview material screen has two playback problems. First, seeking in a video that is playing leaves it paused instead of resuming playback. Second, the fragment's event subscription stays alive after its view is destroyed, because it is tied to the shared ViewModel's lifetime. It should end with the view, so stale fragments don't react to refresh events or keep resources held.

In seekAction I call pause() and then seekTo(position), and only afterwards check playWhenReady to decide whether to post play() on the handler. But pause() sets playWhenReady to false, so that check is always false and playback never resumes after a seek. The fix is to read playWhenReady into a local before pausing and branch on that saved value. If the player was already paused, it stays paused, which is the behaviour I want. The posted play() still runs on the main looper handler as before.

The refresh-event subscription is currently added to viewModel.disposables. Those are shared with the parent fragment, so they outlive this fragment's view. The takeWhile check only ends the stream at the next refresh event after the fragment is detached, so until then the subscription lingers. I'll keep the Disposable in a private field instead, and dispose and null it at the top of onDestroyView, before the binding teardown. I'll also update the comment to match. I keep takeWhile as a second guard. A test should check that seeking while playing resumes playback, that seeking while paused does not, and that no events are handled after onDestroyView.